In the coloring view, the zoom and touch-mapping code is full of unexplained numbers. The zoom checks compare against a literal 1, and the touch-to-canvas conversion reads matrix values by raw index (2, 5, 0, 4). This makes the code hard to read and easy to get wrong. It should state its meaning directly, use the view's defined scale limits, and keep its behavior unchanged.

In the touch-up handling, ColorViewTest compares zoomLevel to a literal 1 in two places. When it equals 1, the matrix resets to mInitializationMatrix. When it is below 1, resetToMinStatus runs. MIN_SCALE is presumably 1 and the other branch already uses MAX_SCALE, so the minimum bound should use the named constant as well. Then both bounds live in one place and cannot drift apart. I'll check that MIN_SCALE really equals 1 here, because otherwise the reset threshold changes. Note that the equality comparison on a float stays as it is.

In handleTouchClick, values[2], values[5], values[0] and values[4] are translate X/Y and scale X/Y. Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y are exactly those indices, so swapping them in changes nothing at runtime and documents the intent. The same cleanup applies to ColorView and ColorViewSurface so the three views read alike. A test should confirm that a tap at a known screen point, under a scaled and translated canvasMatrix, still maps to the same item. It should also confirm that releasing at minimum zoom still restores the initial matrix.